Two doc comments in GameData point readers to the wrong methods. The comment on animSequences names Collision.updateCooldown as the reader of the reload sequences. The comment on saveCheckpoint credits GameFlow.respawn with restoring the saved nibbles. Both should name the methods that actually do this, so readers look in the right place.

The animSequences comment says the shooter reload sequences (frames before each shot, two shorts a shot) are consumed in Collision.updateCooldown. The method that walks these sequences is probably Collision.emit, so the reference should point there. Likewise, the saveCheckpoint comment says GameFlow.respawn puts the saved high nibbles back "with compressNibbles". That wording blurs which method restores them. Naming GameFlow.compressNibbles directly as the method that puts them back is clearer and matches where the work happens. I still need to confirm both targets in Collision and GameFlow before editing.

This is a documentation-only fix. I won't rename methods or move logic to fit the old comments, because the code is correct and only the pointers are stale. The data in animSequences and the body of saveCheckpoint stay untouched. Since behaviour doesn't change, no test is needed. The only check is a search that both referenced methods exist.